In the team member role dialog, tapping a different role does not move the checkmark. The old role stays marked and the tapped one is never marked. The dialog should show the tapped role as the only selected one, so the list matches what gets reported.

In the click handler, when the tapped item's `MemberRole.select` is false, the code only evaluates `(recyclerAdapter.data[position] as MemberRole).select`. That is a bare read with no assignment, so nothing changes. `notifyItemChanged(position, 100)` then rebinds the row with its old state. The previously selected role keeps `select = true`, and the tapped role never becomes selected. The existing comment says only a different role should be reported, and the dialog then closes. The visible state should agree with that.

I find the previously selected item with `indexOfFirst { (it as MemberRole).select }`, set it to false and notify it with the same payload. Then I set the tapped item to true. The `previous >= 0` guard covers a list where nothing is selected yet. I notify only the two affected rows, not the whole list, which keeps the partial-payload rebind consistent. The later callback must still run before `dismiss()`, and I leave that order alone. A test should check that after tapping a new role exactly one item has `select` true, and that it is the tapped one.